EmojiPreviewBinding only accepts a TextView as its root and emoji view. That blocks emoji previews that are drawn by some other kind of view. The binding should accept any view for both fields, so preview layouts are not tied to a text view.

Right now EmojiPreviewBinding stores its root and emojiText as TextView. The constructor requires TextView arguments, and the class doc calls the root "the emoji text view". The broader effort loosens UI types to plain View: HandwritingCanvas now takes a plain View for mainKeyboardView, and TranslationDialog hands back a generic View for its bar. Following that, I am widening both fields and the constructor parameters to View, dropping the TextView import, and rewording the doc to "the emoji view". Pinning a different concrete subclass would just move the coupling. View is all that ViewBinding's getRoot needs anyway.

The catch is that callers lose TextView methods. Any code that reads emojiText and calls setText, or relies on TextView typing, needs a look. Those callers now have to cast or go through some other path, and binding construction sites have to be checked as well. A test should build the binding with a plain View, and with a TextView, and confirm that root and emojiText hold the instances that were passed in.